When the test driver waits for the app to settle, scrolling that runs frame by frame, such as a pager turning a page or a smooth scroll, never moves forward under Robolectric. The screen is left stuck partway. Waiting should let these scrolls play out as they would on a device, so tests see the real final position.

The settle loop in AppDriver idles the main looper in 20 ms steps. After each step it calls followActivities and watches isIdle and layoutPending until the screen has been quiet long enough or the deadline passes. Nothing in that loop draws a frame. On a device, each draw calls View.computeScroll on every view, and that is where a Scroller-driven pager or smooth scroll moves one step and asks for the next. Without those calls the scroll freezes wherever it started. Idling the looper for longer does not help, because the step is taken during drawing, not by a posted message.

My fix is to walk the whole hierarchy from root() after each idleFor and call computeScroll on every view, going into each ViewGroup's children. I skip the walk when current() is null, since no activity means no tree. Calling computeScroll is enough because each step usually invalidates or posts again, so the existing isIdle and layoutPending checks probably keep the loop going until the scroll ends. A test should swipe a pager, wait, and then check that it sits on the next page with its scroll offset fully settled.